The shared preferences provider is being moved from the old `prefstore.PreferencesProviderFactory` to `app.prefs2.PreferencesProvider`. `AppServiceFactory` still stores and accepts the old type. It needs to follow along so the container can pass in the same provider instance that the feature factories receive.

`AppServiceFactory` has two constructors. One fills `sharedPrefsProvider`. The other takes a preferences provider and an int `kind`, and each fills only its own fields. The `preferencesProvider` field and the second constructor are typed as `prefstore.PreferencesProviderFactory`. The container now builds `preferencesProvider` as `app.prefs2.PreferencesProvider`. `FeatureServiceFactory` and `FeatureMultiFactory` are being switched to that type too. Left alone, this class would no longer accept the instance the container holds.

The fix is to change the import, the field type and the constructor parameter to `PreferencesProvider`. The `kind` handling and the `SharedPrefsProvider` constructor stay as they are. I keep it a plain type swap rather than adding an adapter, since every sibling factory takes the new class directly. Remaining references to `prefstore.PreferencesProviderFactory` elsewhere, including wherever `AppServiceFactory` is constructed, probably need a look. A test should build an `AppServiceFactory` from the container's provider and check that the field holds that same instance and the given `kind`.